The wallet balances call returns the user's per-currency balances as raw JSON elements, so every caller has to pick the fields apart itself. The list should come back as typed currency records, so screens can show balances directly and consistently.

Right now fetchWalletBalances calls Wallet/Balance/Main through ApiCalls.executeAt and takes the payload. If the payload is a JsonArray it uses that. If it is a JsonObject it uses the first value that is a JsonArray. It then wraps list.toList() in ApiSuccess, keeping the original status. The items stay JsonElements, so any consumer of the result has to parse each one. The neighbouring currency-by-id call already reads its answer into a typed value, so this call is the odd one out.

I plan to map each element through WalletCurrency.of and use mapNotNull, so an item that can't be read is dropped rather than failing the whole list. A missing list still gives an empty list, and failures still pass through unchanged. I also need to update the doc comment. Callers that currently cast items to JsonElement probably need a look. A test should check that both payload shapes give WalletCurrency items and that unreadable entries are skipped.